The touch-handler callbacks in TouchHandlerBase have names that don't match the MotionEvent actions they handle. Subclasses end up starting two-finger zoom in "onTouchUp" and handling the real release in "onPointerEvent", which is confusing and easy to get wrong. The callbacks should map clearly onto touch actions.

Today TouchHandlerBase declares onTouchDown, onTouchMove, onTouchUp, onTouchCancel(MotionEvent) and onPointerEvent as abstract. The handlers use them in an odd way. EraserDragHandler and EraserZoomHandler set up their zoom baselines (pointer distance, midpoint, second pointer) in onTouchUp, so that method actually fires when a second finger goes down. They reset gesture to NONE in onPointerEvent, which is the real final release. LayerTouchHandler also relies on onPointerEvent for its tap-timing check. The names are swapped relative to what the callbacks do.

I'll give each callback the name of the MotionEvent action it handles. onTouchDown is ACTION_DOWN. onPointerDown is ACTION_POINTER_DOWN, which is abstract because every handler has to deal with the second finger. onTouchUp is ACTION_UP. onPointerUp is ACTION_POINTER_UP and gets an empty default, since most handlers ignore it. onTouchCancel never uses its event, so I'll drop the parameter. Each subclass then moves its current bodies to the matching new names. The dispatcher that routes actions to these methods probably needs updating too, and I still need to check it. Tests should confirm that a second finger starts zoom and that the final lift, or a cancel, resets the gesture.